The app cannot yet list which parkings in a province can be opened with a Via-T toll tag. Users should get that list for a chosen province, and an empty list when there are none, so the Via-T feature can show where the tag works.

The parkings repository currently exposes single-parking lookups such as getParking and season-ticket availability checks, but it has no way to list parkings by province for Via-T. The screen that needs this probably goes through ParkingsRepository, so the interface needs a method, and the implementation has to ask ApiDataSource for those parkings. That means ApiDataSource also needs a matching call, which I still need to look at or add. I'll follow the pattern the sibling repositories already use, for example the PlusDriver subscription list: call the API, turn a null response into an empty ArrayList, and map ApiDataSourceError through RepositoryErrorFactory.

I won't throw SimpleRepositoryError UNKNOWN on null the way single-object fetches do. For a list, "no parkings" is a valid answer, not a failure. Nothing needs caching in keyChainDataSource here. A test should check that a null API response yields an empty list, that a non-null list is passed through unchanged, and that an ApiDataSourceError becomes a RepositoryError.